The JS-to-native listeners in the leaderboard bridge each give the incoming argument a different name: `leaderboard`, `scores` and `request`. Every handler receives the same kind of thing, which is the raw JSON string sent from script, so these names mislead anyone reading or extending the bridge. The listener parameters should be named consistently and honestly, in step with the naming cleanup going on in the other bridge classes. Behaviour must not change.

Right now the leaderboard bridge removes every listener for the five leaderboard event types and then registers them again. The lambdas are named `leaderboard` for LeaderboardOpen, `scores` for LeaderboardSubmit, and `request` for the three load events. Each one just passes its argument to the matching handler: openLeaderboard, submitScores, loadLeaderboardScores, loadCurrentPlayerScore or loadPlayerCenteredScores. What JsbBridge.jbw hands over is the string the script dispatched, and the handlers probably parse it as JSON. None of them gets a ready leaderboard object, a score list or a typed request, so the names suggest a structure that is not there.

I'll rename all five parameters to `jsonData`, which says exactly what arrives: serialized data that still has to be parsed. The other choice the code offers is to keep names that are specific to each event. But those are the names that mislead now. A single neutral name also matches the login bridge, where `eventType` is being renamed to `payload` for the same reason. I could switch to method references, but keeping the lambdas keeps the change small, and the registration lines stay uniform with the other bridge files.

This is only a rename of lambda parameters. The event names, the remove-then-add order and the handler signatures all stay the same, so there are no new edge cases. No new test is needed beyond making sure the project still compiles. If existing bridge tests cover it, they should still show that each leaderboard event reaches its own handler with the string that was dispatched.